HiAnalyticsUtils is hard to read and review. The network-type detection compares against bare numbers: getType() against 1, 0 and 9, subtype cases 0 through 15 with trailing comments, a service name passed as the raw string "connectivity", and a permission passed as a raw string. The reflective helper carries an unexplained "3" suffix in its name, and exception variables use long "local…" names. This cleanup should replace all of that with self-describing code without changing which label ("WIFI", "4G", "3G", "2G", "UNKNOWN", "ETHERNET", and so on) any network produces. It matches readability work going on in neighbouring analytics and database classes.

Right now the network-label method in HiAnalyticsUtils checks for the network-state permission by passing the literal "android.permission.ACCESS_NETWORK_STATE". It gets the connectivity service with the string "connectivity", then branches on getType() == 1 for WIFI and getType() == 0 for mobile. Under mobile, it switches on getSubtype() with integer cases from 0 to 15, where only trailing comments say which TelephonyManager constant each number means. A later branch checks getType() == 9 for ETHERNET. None of this is wrong, but the code depends on those comments staying accurate. A reviewer has to trust them or look up the values, and a typo in a number would go unnoticed.

The framework already has names for all of these values. There are Manifest.permission.ACCESS_NETWORK_STATE and Context.CONNECTIVITY_SERVICE. ConnectivityManager has TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, and TelephonyManager has the NETWORK_TYPE_* constants. They are compile-time int constants, so they are legal as switch case labels. I can drop the comments and use the names directly, which means importing android.Manifest and android.telephony.TelephonyManager. I'm keeping the same grouping. LTE maps to "4G" and UNKNOWN to "UNKNOWN". GPRS, EDGE, CDMA, 1xRTT and IDEN map to "2G". UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP map to "3G". Subtypes outside those groups still keep the subtype name. I have to match each number to its constant carefully: 13 is LTE, 11 is IDEN, 12 is EVDO_B, 14 is EHRPD, 15 is HSPAP. A slip here would silently change the reported label. I'm not adding newer subtypes such as NR, because that would change behaviour, and this work is only about naming.

The reflective helper invokeStaticFun3 gets renamed to invokeStaticFun. Its own log messages already say "invokeStaticFun()", so the new name also makes the code agree with its logs. The call site inside the system-property getter changes to match. The method is public, so before renaming I need to search the project for other callers. Probably the getter is the only one, but I should confirm that. I'm also shortening the catch variables localIllegalAccessException and localNoSuchMethodException to e. They aren't used beyond the log calls, which don't reference them.

I could have introduced my own private constants named after the numbers. That would only restate what the platform already provides and could drift from it. Using the SDK constants ties the code to the real definitions. Some of the ConnectivityManager TYPE_* constants and getActiveNetworkInfo are deprecated on newer API levels. Moving to NetworkCapabilities would be a behaviour change with different edge cases, though, and that deserves its own task. For now the deprecation warnings simply become visible where the bare numbers used to hide them.

The other HA helper classes get the same treatment in parallel. That includes their permission checks against PackageManager.PERMISSION_GRANTED, package-manager flags such as GET_CONFIGURATIONS and GET_META_DATA, and local variable and method names (initlizeHaSdk, HaServiceUrl, isValiable, and a TAG that pointed at the wrong class). This file only needs to be consistent with that direction. It has no cross-file dependency beyond the rename search.

For tests, the important guarantee is that each label is unchanged. A table-driven unit test could mock NetworkInfo and check that a connected network reports WIFI for TYPE_WIFI and ETHERNET for TYPE_ETHERNET. Each mobile subtype should give the expected "2G", "3G", "4G" or "UNKNOWN" label, and an unlisted subtype should return getSubtypeName(). The test should also cover the empty string returned when the permission is missing or no network is connected. A separate check should confirm that the reflective getter still resolves "get" through the renamed helper.